The class `undefman` converts bytes to lowercase hex in two places: the HMAC result and `newSalt()`. Each has its own copy of the same loop. The copies should be merged so both always produce the same format and the conversion is maintained in one place.

Today the HMAC routine builds a hex string by appending `String.format("%02x", b)` for each byte of the `doFinal` output. `newSalt()` fills 16 bytes from `SecureRandom` and repeats that loop over the salt. The two copies match now, but nothing keeps them in step. I'll pull the loop into one private static helper that takes a byte array, and have both callers return its result. The HMAC path keeps its existing try/catch that wraps failures in `IllegalStateException`.

Behaviour should stay identical. Output is two lowercase digits per byte, so the salt is 32 characters. Negative bytes still format correctly because `%02x` on a `Byte` uses the unsigned two-digit form. I'm leaving the per-byte `String.format` as it is, because speeding it up isn't the goal here. A test should check known bytes, including 0x00 and 0xff, against expected hex, and check that `newSalt()` returns 32 lowercase hex characters.